LoginFlowController no longer compiles against the reworked session repository. The user id is now exposed as `userID`, and the logged-in check is a property rather than a function. The login flow needs to build again and behave as it did, including push registration after login.

LoginFlowController reads the current session's main user as `mainUser?.userId` to register for notifications after login. It also asks the session repo `isLoggedIn()` as a method. The session API has been reshaped: the user id is now `userID`, and `isLoggedIn` is a plain property. Call sites elsewhere in the app are moving the same way, for example ContactUsPresenter now writes `contactUs` on the session object directly. So these two references simply break. I only need to follow the new names. I don't want to add an adapter or shim, since every caller is moving to the property style.

The behaviour has to stay the same. If there is no session or no main user, the uid is null and nothing registers. A null token still registers nothing. `isLoggedIn` keeps its meaning. A test should confirm that a logged-in session with notifications enabled calls register with the user id as a string. It should also confirm that a null session skips registration.